The second-level download controller no longer compiles against the current download, HLS and subtitle modules. Several classes it imports have moved packages, and callback, helper and model accessors it calls have been renamed or replaced. Beyond compiling, the hacked-download path must pick its engine (HLS, DASH, multipart) from the same format field that the size loader and media selector already read. Otherwise a stream could be classed as one thing when listed and another when downloaded. Subtitle conversion after an srt download, and the mux error recorded on failure, must keep working as before.

This controller drives a single phase of a download. For hacked downloads it chooses an engine. It first checks the declared format value against "hls", "dash" or "multi". If that fails, it looks at the link's extension for m3u8, fragments or mmd. Today the declared value comes from the format info's getProtocol(). The extension comes from HttpUtils.extractExtension. The HLS DownloadTask and MediaResource get getStartOffset() as their start position. After an srt download it calls the nested ServerRequest.SubtitleConverter.convert. On failure of a mux task it calls setLastError on the download-and-mux holder.

All of these now point at things that have moved or been renamed. DownloadTask lives in app.download4 and DownloadManager2 lives in app.download. Subtitle conversion is an instance SubtitleConverter in app.media4 with a convertToSrt method. The other controller already imports that converter in place of ServerRequest. HttpUtils exposes getExtension. The mux holder's setter is setLastMuxingError. The multipart listener's completion hook is onFinish, so the @Override onComplete would not compile. I follow each rename as it is, with no shims. The surrounding logic stays the same: the cancelled check in the callback, the order of the extension tests, and the NO_INTERNET versus UNKNOWN_DOWNLOAD_ERROR choice.

The engine-selection field matters more than a rename. DownloadSizeLoader.isHlsTask has moved to getContainerFormatExtra(), and MediaSelector compares that same field with "dash". If this controller kept reading a separate protocol value, the list view and the download could disagree about what a stream is. So all three isXxxUrl checks take getContainerFormatExtra() as their first argument. The extension fallback with randomUrl=true stays unchanged.

Start offset is the part I am least sure of. The format info no longer offers getStartOffset, so I pass 0 to both the DownloadTask and the MediaResource constructors. Resuming probably happens inside those engines now. The HLS DownloadTask checks its segment files on start and resets the index when a segment is missing or has the wrong length. I still need to confirm that MediaResource behaves the same way and does not rely on the caller for a resume offset. The ApkInfo branch never took an offset, so it is not affected.

For the subtitle step, the path passed to takeLastSegments(…, 2) switches from getPath() to getAbsolutePath(). A relative destination file could yield fewer than two segments. That would throw off the isWebVtt and isFontSizeUrl checks that follow. The absolute path always has enough segments. The subtitleConverting flag is still set before the convert call, so a callback that fires synchronously clears it without being overwritten. The wait loop still exits at once for non-srt files. After this I also need to check the other callers of DownloadTask, HttpUtils.extractExtension and getProtocol to make sure nothing else still uses the old names.

A test should cover engine choice first. A container value of "hls", "dash" or "multi" picks HLS, DASH or multipart. A null or unrelated value falls back to the link extension, and the case of the value should not matter. A test should also check that an srt download with a relative destination still reaches convertToSrt, and that subtitleConverting ends up false once the callback fires. Last, a failed mux task while offline should record NO_INTERNET through setLastMuxingError, and one while online should record UNKNOWN_DOWNLOAD_ERROR.